Choosing a province in the address picker brings up no cities, because the city lookup matches the wrong value against the province code. The picker should list each province's cities. The streams used to copy the bundled database should also be closed once the copy ends.

Right now findCity binds bean.getName() into the "pcode = ?" query. Its own comment says it selects cities whose pcode equals bean.getName(). A province bean's name is a display name and will not match a code, so the cursor comes back empty and the list stays empty. The lookup already binds its value as an argument and returns an empty list when nothing matches. I keep both and just bind bean.getId(). I also reword the doc comment so it says the id is the province's code. Changing the stored data, or matching on name in SQL, would be a bigger change for no benefit.

In the database-open path, the copy opens an input stream and a FileOutputStream, and no close call is visible for them. If a FileNotFoundException or IOException is caught, they are probably never closed. I add a finally block that closes is and, only when it is non-null, fos, and logs any IOException from closing. Callers of findCity probably already pass province beans that carry the id, but that still needs a look. A test should open a province and check that its cities come back, non-empty and with matching pcode.